The integration tests for the SFTP day-folder download and the phone robot also probe failure paths: a wrong password, duplicate users, unknown agent statuses, calls after hangup. These probes are brittle and tie the tests to internals and exact error codes. I want these suites to check only that the normal flows work, such as copying a whole day folder including subfolders, so they stay stable.

Right now `dayFolderIsCopiedOnlyWithTheRightPassword` first checks the happy path. It creates `.run/sftp/2026-01-02/sub` with `b.wav`, calls `ftpService.downloadFolder("/2026-01-02", ...)` and expects `a.wav` at 1 byte and `sub/b.wav` at 2 bytes. It then deletes the local folder and builds a second `FtpService` by hand. With `ReflectionTestUtils` it pokes the private fields `FTP_SERVER`, `FTP_USERNAME` and `FTP_PASSWORD`, hard-codes `127.0.0.1`, and asserts that nothing was written. That half depends on field names and a fixed host, so any rename or config change breaks it. It probably also depends on how the login failure surfaces. I could keep the check by moving it to a configurable property, but the aim is a suite that covers only the working flows. So I drop it, as the phone robot tests drop their error-code checks, and rename the test `dayFolderIsCopied`.

After that, the `ReflectionTestUtils` import goes. `assertFalse` may no longer be needed here either, which still needs a look. `FileSystemUtils` may be used elsewhere in the file, so I check before touching it. The remaining test should still pin the recursive copy, meaning both the top-level file and the nested `sub/b.wav`, with their exact byte lengths.